ListDraftPostVM no longer compiles against the current shared view-model API. Its execute calls use a loading argument name that execute does not accept, and it reads the whole-VM draft job as a property. It should build again and still show loading while drafts load and while a draft is deleted.

Right now the init block checks whether wholeVM.draftList is empty. If it is, it waits on wholeVM.draftPost inside a flow and runs that flow with execute(loading = true). The delete path also ends with execute(loading = true). The base execute now takes the loading switch under the name withLoading, the same name the other view models are moving to after using showLoading. The whole VM also seems to expose the draft job through getDraftPost() rather than a draftPost property. So these call sites probably fail to compile.

I keep the behaviour exactly as it is. I only rename the argument to withLoading and call getDraftPost().join(). A wrapper or a default-true overload would hide the mismatch, so I don't add one. The empty-list guard stays the same, so loading at init still appears only when no drafts are loaded yet. A test should check that loading shows until the draft job finishes, and again around the delete.